With the cropping listeners now plain Kotlin function types, the size/position handler no longer builds: the transformation state list it receives no longer exposes its elements as transformation states, so looking up the selected frame fails. It should build again with unchanged behaviour.

Right now the handler takes `sizePositionControlState.transformationStateList` as-is and runs `firstOrNull { it.isSelected }` over it. That only resolves if the compiler knows the elements are `TransformationState`. Probably the list's declared type on `SizePositionControlState` lost its element type when the listener interfaces were swapped for `Function1`/`Function4`, which Java sees as raw types. So `isSelected` no longer resolves. I could retype the field in `SizePositionControlState`, but that class may be shared with other callers and needs a separate look. `filterIsInstance<TransformationState>()` would compile too, but it copies the list and silently drops anything else, which would hide a real wiring bug.

I'll cast to `List<TransformationState>`, import the type, and suppress the unchecked warning. The cast isn't checked at runtime, so a wrong element would only fail with a ClassCastException when `isSelected` is read. The rest of the logic is untouched: with no selection and a null start nothing is applied. A test should check that a selected frame still matching `startTransactionSizePosition` applies nothing, and that one that moved is applied.